Every Robolectric test class for the login and settings screens repeats the same setup: a backend field and a shared-preferences field filled in a per-test setup method, helpers that take those objects as parameters, and its own copy of the "idle the looper until the activity starts another one" wait. That duplication makes the tests noisy and lets the copies drift apart. I want the tests to reach the fake backend, the app's stored preferences and the wait for the next started activity from one shared place. Each test should keep checking exactly what it checks today.

Right now BindPhoneActivityTest, LogoutTest, SettingTest and WXEntryActivityTest each declare a Backend field and a SharedPreferencesUtils field. A @Before method sets them from Session.backend() and SharedPreferencesUtils.getInstance(RuntimeEnvironment.getApplication()). Helpers then thread those objects through as parameters: SettingTest.loginRandomAccount(spu) and, in BindPhoneActivityTest, askCode(backend, phone). The wait after a click is written out each time as Session.idleUntil on shadowOf(activity).peekNextStartedActivity() != null, followed by getNextStartedActivity(). WXEntryActivityTest also keeps a static nextStarted helper that does exactly this.

Both the backend and the preferences helper are effectively singletons for the test process, so holding them in instance fields and passing them around adds nothing. I'll have Session hand out both: backend() already exists, and I'll add a prefs() accessor next to it. Tests can then import both statically and call backend().codes, prefs().getValue("token") and so on inline. The wait moves into Session as nextStarted(activity), taken over from WXEntryActivityTest, and the per-class copy goes away. With that, the @Before methods, the fields, and the now-unused imports (Before, RuntimeEnvironment where nothing else uses it, SharedPreferencesUtils) all go. loginRandomAccount() and askCode(phone) lose their parameters, and every caller has to follow. I could have put a shared base class with the fields and setup under the tests instead, but static accessors on Session fit the way Session.login, openLoginScreen and idleUntil are already used, and they keep the test classes independent.

There is one ordering concern. The @Before used to call Session.backend() before every test, and that call probably starts the fake server lazily. Once it's gone, the backend only comes up when something touches it. That is why invalidPhoneIsRejectedBeforeAnyRequest still calls backend() on its own even though it never uses the result. I still need to check that Session.login, openSetting and loginRandomAccount reach the backend before any request goes out, so no test depends on the setup having run first.

Some waits have to stay as they are. In registeredPhoneLogsOffToSwitchAccount the redirect to ChangeAccountLogin is read straight from shadowOf(b).getNextStartedActivity() with no wait. I'll leave it like that rather than route it through nextStarted. nextStarted consumes the intent, so each call site has to read the started activity exactly once, and I'll check that nowhere peeks and then reads again. The rewrite of loginRandomAccount in SettingTest, which currently posts to randomLogin through JsonNet and stores the autologin credentials in the preferences, has to keep writing those keys through the shared preferences helper so later assertions still see them.

These are test-only changes, so what I need to keep is the assertions themselves. After binding, the next activity is ShowpromptActivity, user.phone becomes "13810000601", the password is unchanged, and prefs report the phone. The registered-phone case still clears the token and finishes the activity. Login still stores the backend's token and uid. A wrong password still leaves the token empty and shows "密码错误". If each of those passes in isolation and in a full run, the shared state is wired correctly.